The technician attendance query for specific technicians filters dates incorrectly. A date like "2020-01-05" becomes "2020-01-0500:00:00", with no separator before the time, so the date range bounds do not match the column format. The bounds should read as a proper date followed by a time.

Right now the method concatenates fromDate with "00:00:00" and toDate with "23:59:59" directly. The comment says this relies on the caller's date string already ending in a separator. Callers probably pass plain dates, so the bound becomes something like "2020-01-0500:00:00". That is not a valid datetime, and the range comparison gives wrong or empty results. The transporter detail report builds its parameters the same way and has the same missing space. I'll fix both so they behave alike, rather than pushing the burden onto every caller.

The fix is to put a space between the date and the time, and to update the comment to match. A blank date still maps to null and drops that bound. The to-bound still ends at 23:59:59, so the whole day is covered. The parameter order stays name, name, from, from, to, to. A test should check that given dates produce "date 00:00:00" and "date 23:59:59", and that blank dates produce null.